Corrupted wood slabs made at the crafting table do not behave like the ones broken out of the world. Placing one crafted slab and then a second on the same spot does not give a corrupted double slab. Crafted slabs also probably do not stack with dropped ones. A crafted slab should carry the same damage value as the slab its block drops, so that the two merge and stack as players expect.

The slab recipes use the column index k as the output damage. That works for the eight metal and marble inputs that share ore_single_slab, which are told apart by damage 0 to 7. The corrupted slab sits in column 8, so its crafted stack gets damage 8, which is the top-half bit. The slab item merges a single into the double only for a matching variant, so a crafted corrupted slab does not count as the same variant as a placed one and never forms the double. Its drops are damage 0, so crafted and dropped slabs also differ. I could make the slab item ignore that bit, but then the bad damage would still be in the inventory. Masking the recipe damage with k & 7 fixes it at the source, gives the corrupted slab damage 0, and leaves columns 0 to 7 as they are. The trapdoor and pressure plate recipes have the same column-index habit, so I am setting both to 0, the damage their placed blocks drop.

The test should go through the real recipe and not build the ItemStack by hand. I fill the top row of a 3 by 3 grid with corrupted_wood_planks and ask CraftingManager for the result. I set stone at (6, 63, 0) and use the crafted item twice on its top face. Then I assert that (6, 64, 0) holds corrupted_wood_slab_double. That pins down both the recipe's damage and the merge the player relies on.